There is no test for an admin rejecting a post under audit. When an admin opens a pending article, presses reject, types a reason and submits it, the app should confirm with a "已驳回" toast. This path should be covered so it cannot break unnoticed.

The existing tests in NewsJobsTest already reach the admin audit screens through the adminsRow helper and the AppHost utilities, for example when opening the article behind a comment under audit. Nothing covers the reject flow for a post, though. In that flow the admin taps a pending article in listview_search_result, follows into the article, presses btn_return, enters a reason in the dialog's et_nr field and confirms with btn_fb. I am adding a test that walks through exactly those steps, the same way a user would.

I choose "本地团队发布开源地图工具" as the article under audit. It is probably one of the pending posts in the fake data, and that needs checking. After the submit click I call AppHost.pump so that any queued or asynchronous response is delivered before I assert. The test should check that the latest toast reads "已驳回", which tells the admin the rejection went through. The test only exercises existing behaviour and changes no code in the app.